The test helper that starts an offline game keeps re-dealing until it is the user's turn to discard. When a robot ends a round first, the helper currently resets only the chip balance before dealing again. That discarded round still changes the other saved preferences, such as games-played and win counters, and the reward the home screen is waiting to show. Assertions made after the helper returns can therefore see leftovers from rounds the test never meant to play. Any round a robot ends should leave no trace at all.

Today the game helper writes chips and the number of players to Host.prefs(), builds the intent if none was given, and loops: start a PlayingOfflineActivity, idle in one-second steps, up to 20 of them, until awaitingDiscard or isGameOver, and go again if the user isn't awaiting a discard. Between attempts it pauses and clears delayedRunner and puts chips back to 10000. That is the only thing it undoes. A round a robot finishes probably also bumps counters that GamePreferences reads, like getGps, and probably sets HomeScreen_new.pendingReward. Those survive. The later test already hints at this: its comment on the getGps read says game() deals again when a robot ends the round. The count taken there can include robot rounds, which makes the test's behaviour depend on the luck of the deal.

Chasing each counter one by one would be brittle, because any new preference the game writes would need another reset line. I'd rather snapshot everything. Once chips and players are set and the intent exists, I copy Host.prefs().getAll() into a HashMap and keep pendingReward in a local. On each retry I clear the editor and write every entry back with the put method that matches its runtime type: Long, Integer, Boolean and Float. Anything else goes through putString, using String.valueOf. That covers plain strings. A string set would be turned into a string, which is probably fine if the game stores none, but it still needs a look. Clearing first also removes keys that the robot round created. Then I commit and restore the static pendingReward. The comment on the retry branch should say that such a round counts for nothing.

The snapshot is taken after chips are set, so the restore still covers what the old chip reset did, and it also keeps the players setting. It also comes after any prefs the caller arranged before calling the helper, and those are preserved too. The code needs imports for SharedPreferences, HashMap and Map. Since the retry no longer leaks, the extra note on getGps no longer holds and can go.

The test that reads getGps after game(null) should now get a stable baseline, whatever number of re-deals happened. It is worth running it several times to confirm the played count and reward no longer drift.